Scanning another user's personal QR code (the one shown on their "my QR code" screen) opens it in the browser as if it were an ordinary web page. It should instead add that user and open their profile, as the QR code is meant to.

Today DecodeResultHelper looks at the scheme of the scanned text. A cca:// link goes to UriTurnRouter.dispatchUri, any http or https address goes to RouteNavigator.openWebUrl, and everything else is treated as a group invitation code. A user's code, which is what the back-end's /v1/user/qrcode/data returns, is a web link whose path is /u/<code>. It matches the http(s) branch, so it lands in the browser. I mirror the app's own cca://u/<id> user link. Before the browser branch I check whether the path starts with "/" + UriTurnRouter.USER_HOST + "/", and if so I hand the whole text to RouteNavigator.addFriendByQrCode.

The check does not have to come after the cca scheme test for cca://u/77, because that link keeps its "u" as the host, so its path is /77 and does not match. getPath() can be null for opaque text, so I guard against that. The check looks at the path only. That means any web address whose path begins with /u/ is taken as a user code, whatever its host. I think that is acceptable for now, but it needs a look. I also update the class comment to describe the new case.

A test should pick a picture holding a freshly issued code and confirm three things: AddFriendByQRCodeService starts with that text as CONTENT, running the service opens OthersDetailActivity, and the userId matches the user who issued the code.